Each time the game database is opened, for example when the game screen is rebuilt after turning the device, the shared connection is replaced, even though other open users still hold it. Open users should all share one connection.

Right now the GameDB constructor bumps dataBaseConsumers under mutex and then always builds a fresh DatabaseHelper and a new writable db, overwriting the shared ones. The counter is there so close() keeps the connection open while other instances still hold it. That only works if there is one connection to count. Each new instance swaps it out, so the old connection is probably left unclosed while earlier instances carry on using whatever db now points to. A rebuild on rotation makes this happen easily. I'll open the helper and connection only when db is null, and let later instances just increment the count.

I still need to check that close() sets db back to null when the count reaches zero. Otherwise the next instance would reuse a closed connection. The increment stays before the check and inside the mutex. A test should rotate mid-game and confirm that stored scores and counts stay correct.